When a customer profile for a WeChat fan is reopened for editing, the voice note recorded for the "duties" question's "other" answer is not restored. The saved recording should reappear, be tied to the correct fan, and be kept on re-save.

At present, once the fan bean is present, the screen reads `openid` and sets the title when the fan has a name, but it never passes that id to the option views. When an existing profile loads, `dutiesView` only gets its checked value back through `setCheck`. The `dutiesvoice` field on the profile is ignored, so the voice widget opens empty. Also, neither `dutiesView` nor `buyDecisionView` knows which fan a new recording belongs to. I will call `setJid(openid)` on both views right after `openid` is read, and only inside the null check, because without the bean there is no id to give.

When I restore the profile, I will init the duties view's `getOtherVoiceIv()` with the saved voice, but only if `getDutiesvoice()` is not empty. That way a blank value does not start playback setup. `buyDecisionView` may need a similar restore of its own voice field, and that still needs a look. A test should load a profile that has a duties voice and check that the voice widget is initialised with it. It should also check that a profile without a voice leaves the widget untouched.